Tapping "Floor Plan", "Scan QR/Bar Code" or "Business Cards" in the side menu does nothing today. Those screens exist, but attendees can't reach them. Each menu entry should open its screen, the same way "Tests" or "Messages" already does.

Utils maps a menu row's title to an activity class through a chain of case-insensitive equalsIgnoreCase checks. "Tests" goes to ExamsList, "Messages" to MyMessagesActivity, and so on. There is no branch for the three new titles, so for them the chain leaves screen unset and the tap goes nowhere. The fix is to add three branches that send "Floor Plan" to FloorPlanList, "Scan QR/Bar Code" to BarCodeScanner and "Business Cards" to MyBusinesscardCollections, and to import those classes. I'm keeping the existing string-matching chain rather than adding a separate lookup, so it stays consistent with the other entries.

The titles must match what the menu shows exactly, apart from case. "Scan QR/Bar Code", with its slash and spacing, is the one most likely to drift, so I should check the menu source strings. Tests should log in, tap each menu row by its label and confirm the expected activity ends up on top. For example, "Floor Plan" should land on FloorPlanList with its plans listed, and "Business Cards" should land on MyBusinesscardCollections.